Several fragments are cluttered with throwaway local variables. Each one is assigned and then only passed along or returned on the very next line. The cleanup should simplify them and leave behavior unchanged, so the request-building and result-handling paths become easier to read.

In this fragment, loadData and the refresh path both build a RequestParamsBean into a local called params. That local does nothing except get handed straight to presenter.getMyJoinRecord. The onSucess callback works the same way: it casts result into a local ProductList and passes it to showProducts. I plan to inline all three. Evaluation order stays the same, so buildRequestParams still runs after the presenter is constructed. The cast still throws on the same bad input. I'm not touching the firstLoad guard or the pageIndex reset in refresh.

I'm doing the same cleanup elsewhere. In LuckRecordFragment, the params local in loadData goes. In BaseFragment, onCreateView returns the inflated view directly. HomeFragment's onFailer and serverError each have an if block that computes an unused pages1, and I'll remove those. No new test is needed. Existing loading and refresh behavior should stay exactly as it is.